The example program can parse a workflow XML file and print its process list, but a server list document falls through to the generic fallback branch. It should list each server's name, id, type and URL, the same way it lists processes, so users can see that server lists are supported.

Right now the example parses the file into an XmlObject. It checks whether the result is a ProcessInfosDocument and, if so, prints each process's name, id, version name and active flag. Anything else goes to the final else. The generated model now has ServerListDocument, ServerList and ServerInfo types. A ServerList file parses into a ServerListDocument, but the example never recognises it, so it drops into that fallback.

I'll add one more instanceof branch before the else. It walks getServerList().getServerInfoArray() and prints name, id, servertype and serverurl in the same style as the process output. I'm leaving out loginid and loginpwd on purpose. Optional attributes that are missing, such as servertype on a bare entry, come back as null and print as "null". I accept that in an example. The new ServerListTest already covers parsing, editing and validation, so the example only needs its imports and the branch.